The remote ad-config handler's local variables have confusing names that make a short method harder to read than it should be. The snapshot iterator is called `iterator2` even though there is only one. The map is `hashMap_Data`, and the three flags are `valueOf_GoogleAdsShow`, `valueOf_FbAdsShow` and `valueOf_InterAdsShow`. Please rename these so they say what they hold. Behaviour must stay exactly as it is: the same pref keys, the same parsing of the flags, and the same overrides from the global switches.

`onDataChange` in AdConfigApplier walks the children of the incoming snapshot. It acts only on the child whose key equals "Neon Art Photo Editor" and casts that child's value to a raw HashMap. It lowercases three string flags and parses them with Boolean.valueOf: google_ads, fb_ads and isShowInterAd. It then writes the Facebook and Google ad ids into prefs, followed by the three booleans. After that, the global switches such as is_enable_google can force the flags back to false. The logic is fine. The names are what get in the way.

The trouble is purely readability. `iterator2` suggests there is a first iterator somewhere, and there isn't. `hashMap_Data` repeats its type in its name and mixes naming styles. The `valueOf_` prefix on the flags names the parsing call rather than the meaning. I'll rename them to `iterator`, `data`, `googleAdsShow`, `fbAdsShow` and `interAdsShow`. These read naturally next to the pref keys they feed. The same cleanup is happening in sibling classes, for example `apName` becomes `appName` in the listener and catch variables become `e`, so this method should match that style.

I'm deliberately not touching anything the names only seem to invite me to fix. The raw HashMap cast could be made generic, and the missing-key case currently throws on `toLowerCase`. Both are real observations, but either change would alter the method's contract, and this task is a rename only. The same applies to the pref key "bl_native". It breaks the "gl_" pattern, but readers depend on that exact string, so it must stay as it is. The comment beside it already says so. I'll keep the existing comments as they are, since they still describe the behaviour accurately.

For edge cases, there is nothing new, because behaviour is identical. No child key matching still leaves prefs untouched. "TRUE" and "True" still parse as true. A missing flag key still throws. I need to make sure every use of each old name is replaced, including the three `putBooleanPref` calls near the end and every `data.get(...)` call. I also need to check that the new name `iterator` doesn't shadow anything in scope; in this method it doesn't. These are all locals, so nothing outside the method needs to change.

Checking the rest of the method beyond the visible section is worth a quick look. Any later line that still referred to an old name would fail to compile, so the build will catch it. The global-override block reads and writes prefs directly rather than the locals, so it should be unaffected. I'll still confirm that by reading through to the end of the method.

A test would pin down that, for a snapshot containing the matching child, each pref ends up with the same value as before the rename. That covers all six string keys and the three boolean keys, including the mixed-case boolean parsing. It would also confirm that a non-matching snapshot writes nothing. Since this is a rename, a successful compile plus that behavioural check is enough.